The list adapters are being moved onto a different common adapter base: CommonAdapter, MultiItemTypeAdapter and ItemViewDelegate, whose method and field names differ from the current ones. Until the ticket adapter and the other adapters follow that API, they do not compile against it. Their string lookups through AppHolder also need to move to the single static accessor that the other screens are adopting. What users see must not change. Remaining counts, sold-out states, limit text, prices, the quantity warnings and the selected-ticket list should all render and behave exactly as they do today.

Today TicketAdapter extends CommonAdapter<TicketComponent> and fills each row by overriding bindItem. It reads strings through the mContext field and walks the ticket list through getTickets(). The row logic works as follows. A remainNum below 0 or at 10000 and above shows the select_remain_max text. Exactly 0 shows select_remain_null, hides llNum and shows tvSellOut. Any other value is formatted into select_remain_count. The name and price views are disabled when remainNum is 0. The price shows the free string or the money_hint format, and the limit text shows only when isLimitNum() is true. When the entered quantity is too high, the adapter picks between detail_ticket_limit and detail_ticket_total_limit through AppHolder.getString and toasts the result formatted with the remaining count.

The problem is purely one of API. The new base class calls convert(ViewHolder, T, int) for each row instead of bindItem. It exposes the context as context rather than mContext, and the backing list as getDatas(). Once the base changes, the current override no longer overrides anything. The bare mContext references and the getTickets() calls probably fail to compile as well, because they belonged to the old base. The other adapters share the same base, so the whole set has to move together. DetailDialogHelper, MyPublishActivity and SignAdapter each have a parallel rename, and SignAdapter's ItemViewDelegate implementations switch from getLayoutId/isForItem/bindView to getItemViewLayoutId/isForViewType/convert.

I will rename the override to convert and switch every context lookup to the inherited context field. I will also iterate getDatas() directly in the two places that check whether any ticket still has selectCount above 0, and as the source for getSelectedComponents. I could keep a local getTickets() wrapper around getDatas(), but that adds a redundant alias next to the base class's own accessor. The code only needs the list in three places, so calling the base accessor is simpler. For the toast strings I am moving from AppHolder.getString to the static accessor the other files are adopting. MyPublishActivity currently goes through AppHolder.getInstance().getString, and using one accessor everywhere avoids a mix of styles. I still need to check that the new accessor resolves resources the same way the old one did.

Behaviour has to be preserved exactly, so none of the conditions change. The remainCount < 0 || remainCount >= 10000 bound stays. Visibility stays keyed on remainNum != 0 and remainNum == 0. The branch between the two limit strings stays on isLimitNum() && remainNum > limitNum. getSelectedComponents keeps its rx.Observable filter on selectCount > 0 and its cast to ArrayList. One thing worth a look is whether getDatas() returns the same live list that getTickets() did, rather than a copy or a differently populated list. The selected-count checks and getSelectedComponents depend on seeing the current selectCount values.

The files that change alongside this one are DetailDialogHelper's anonymous CommonAdapter, MyPublishActivity's adapter and SignAdapter's delegates. SignAdapter also casts context to Activity when hiding the keyboard, so that path needs the renamed field too. Other subclasses of these bases elsewhere in the project probably need the same treatment. A project-wide search for bindItem, isForItem, mContext in adapter subclasses and getTickets should catch them.

A test should bind TicketComponents with remainNum values of -1, 0, a small positive number and 12000. It should assert the remain text, the llNum and tvSellOut visibility, and the enabled state of the name and price views, expecting 12000 to read like unlimited. It should confirm that getSelectedComponents returns only the tickets with selectCount > 0 from the full data set. It should check that an over-limit entry toasts the limit or the total-limit message depending on whether the ticket has a limit lower than its remaining count.